Request status codes (0, 1, 2, 3) are written as bare integers across the admin app's dialogs, fragments and activities. This includes the new-request dialog, which creates requests directly as finished and not yet rated. The raw numbers are hard to read and easy to get wrong. Each status should have one named definition that every reader and writer shares.

When AddNewRequestDialog builds a new request, it puts `requestStatus` as the literal 2. FinishedRequestsFragment queries `requestStatus` equal to 2, and MainActivity compares `getRequestStatus()==2` before it opens NonRatedRequestDialog. So the literal in this dialog has to agree with those other places by convention only. Pending (0), accepted (1) and rated (3) are also scattered as literals. I'll route every use through shared named values in the utils package, where HelperMethods already lives. Here that means importing Constants and writing `FINISHED_NOT_RATED_REQUEST`. An enum would be cleaner to read, but Firestore stores and queries plain integers, so int constants keep the writes and the `whereEqualTo` queries unchanged.

The stored value must stay exactly 2, or existing documents stop matching the finished-requests query. The other files that still use literals need the same substitution. A test should create a request through this dialog and check that it shows up in the finished tab and opens the non-rated dialog.